The layout code (page writer, cell writer, text painter) calls the content writer by names it does not answer to: for opening images, drawing boxed or rotated text, changing the font size mid-page, and asking for the page's box. The writer also cannot put file attachments or text notes on a page at all; only links are supported. Please make the writer accept the calls the layout already makes. It should also record attachments and notes, with their icon, icon colour, title and contents, and a note's popup rectangle, so pages with attachments or notes come out complete.

Today the only annotations the writer can create are links. addLink builds an AnnotationInfo of the given type and normalises the rectangle with min/max, so the corners may arrive in any order. It sets the link border width and the follow-on actions, then appends the annotation at the end of the current page's firstAnnotation chain. Attachments and notes need the same bounds handling and the same chain append. They must not pick up linkBorderWidth or nextActions, because those belong to links only.

So I will pull the type, bounds and chain logic out into a general addAnnotation and have addLink call it before adding its two link-only fields. The alternative would be calling addLink for attachments and then clearing the border and actions afterwards. That leaves link state on non-link annotations and ties new kinds of annotation to link behaviour, so splitting the helper is cleaner. addFileAttachment takes an info array of file path, title, description, MIME type and icon number, plus an optional stream for data that is not read from the path. The stream is probably what Attachment's new accessor supplies. addTextAnnotation builds a type 0 annotation with contents, title, icon, whether it opens at once, and its Attachment. It also takes an optional popup rectangle, normalised the same way as the bounds.

Icon colour arrives separately through setIconColor before the annotation call, so I treat it as a one-shot. The next attachment or note takes the red, green and blue values and the stored colour is cleared. With no colour set, the annotation keeps its defaults. Icon numbers come in as strings; anything that does not parse as an integer falls back to 0 instead of throwing. A null popup means no popup rectangle at all.

For the other calls, I will not rename openImageFile, showBoxedText or showRotatedText. The inserter base class and other callers probably rely on those names. Instead I add thin delegates under the layout's names: addImage, loadImage and registerImage forward to openImageFile, showTextBlock forwards to showBoxedText, and showTextAt and showText forward to showRotatedText. updateState reads the font index at the top of the graphics stack and re-selects that font at the new size. When no font is set yet (index below 0) it does nothing. The depth argument is accepted but unused, since the level pushState returned stays as it is. getPageRect returns a small immutable box with corners 0, 0 and pageWidth, pageHeight. I also add memoryContent and memoryPosition fields so the page content built in memory in render mode 2 has a place to live and a record of how far it has been written.

Elsewhere, Pdf gains a setter for the current page and a getter for bookmark level that the generator uses. The image and layout helpers are renamed to the names their callers expect. I still need to check that every caller passes arguments in the order these delegates declare, especially the twelve-argument image calls.

A test should pin down several things. An attachment added after a link lands after it in the chain, with bounds normalised from reversed corners and no border width or actions of its own. A set icon colour is applied to exactly one annotation and then cleared. A non-numeric icon yields index 0. A note's popup rectangle is normalised, and a null popup leaves it unset. updateState with no font selected changes nothing. getPageRect reports 0, 0, pageWidth and pageHeight.